The report quietly misbehaves when things go wrong. If the database driver or connection fails, it only prints the error and carries on until a later query fails. Other unexpected errors are also just printed and swallowed. An empty sort option produces an invalid ORDER BY. The report should stop with a clear error and accept an empty sort.

In the connection block, a failure in Class.forName or DriverManager.getConnection is caught, printed, and then ignored. So con stays null and the report fails later at the first query with an unhelpful error. The final generic catch(Exception e2) in the report method only calls printStackTrace, so the caller probably thinks the report succeeded. The neighbouring catch already turns its exception into a BMException. I'll rethrow a BMException with the original message in both places, which matches that pattern. I'll also change the connection comment to describe the new behaviour. I'm not adding a new exception type, because callers presumably already handle BMException.

The sort clause is built as "order by t1.konto, t1.sifpart, " plus w_sort. The regex check allows an empty or blank w_sort, and that leaves a trailing comma, which is invalid SQL. I'll append ", "+w_sort only when w_sort.trim() is non-empty. The konto/sifpart prefix must stay first, because the group-change loop depends on it. Tests should check three things: a blank sort gives valid SQL, a bad driver name raises BMException, and a non-empty sort still keeps konto and sifpart first.